In the name dialog, typing or pasting a character from the not-allowed list should put back the previous text, move the caret to its end and show the warning. Instead the caret position is computed from the rejected text, which can crash or misplace it.

When the watcher finds a character from mNotUsableChar in the name, it calls mContent.setText(mBeforeStr) and then mContent.setSelection(mBeforeStr.length()). setText runs the watcher again. That second pass finds no listed character, so the recursion stops. But its beforeTextChanged first overwrites mBeforeStr with the text that was current at that moment, which is the rejected text. So by the time setSelection runs, mBeforeStr holds a different string, and its length usually exceeds the restored text. Typing a ':' into "ro" then asks for an index past the end of "ro", which probably throws. A paste makes the gap larger still.

The smallest fix is to copy mBeforeStr into a local before calling setText, and use that local for both the restore and the caret. I'd rather not suppress the nested watcher pass with a guard flag, since the comment already relies on that pass ending cleanly. The rejected paste is still dropped whole, and the warning text is unchanged. A test should type a name containing ':' one character at a time and check that the field ends up reading "robot" with the warning toast shown, rather than crashing.